When a server command runs an action trigger and the trigger fails, the caller gets no failure code back and no per-object failure messages. It should return the trigger's return code and each object's configured failure message, the same way check triggers are meant to, so callers can react to failures.

Right now RunDRToolsServerCommandActionTrigger calls RunServerCommandActionTrigger and throws away its int return. It builds the Result from the return file or the messages, and sets the refresh type if needed. So r.code never carries the trigger's outcome. The javadoc on the check variant claims it copies the code into the result, which makes the two paths look different when the check path is meant to be the same shape. I'll keep the return value in retCode and set r.code after the refresh check, once r exists no matter which branch built it. Then I'll make the check javadoc just say it is the same shape.

In drlToolsEnoviaObject, the FailAndAbort and FailAndContinue branches return 1 without any messages. For each runOnObject they should append getFailureReturnMessage from their own trigger type, the action type in the action branch and the check type in the check branch, so the output lists every failed object. An exception still goes to the catch, which builds Result(1, ex.toString()). Tests should check code 1 and the output "P-100 failed\nA-1 failed\n" for both action and check.